The request screen's binding class names some of its views differently from the layout IDs. Other bindings in the project follow those IDs, such as rb_make, rg_group and the tv_/rb_/rv_ prefixes. This makes callers guess the field names and keeps screens from sharing code. The make radio button, the type radio group and the title text should be reachable under names that match the IDs. Callers that hold the binding should also be able to read back the view model that is bound to it, instead of keeping their own copy.

RequestBinding now exposes makeRadio, typeRadioGroup and titleText as public final fields. They are taken from slots 6, 5 and 8 of the mapBindings array. The sibling bindings being reworked alongside it already use rbMake and rgGroup, and tvTitle-style names for text views. So this class lags behind, though ActivityRequestBulkBinding still keeps typeRadioGroup too. RequestBinding also keeps its viewModel in a private nullable field, and nothing hands it back, so a caller has to track the model separately.

I'll rename the three fields to rbMake, rgGroup and tvTitleSingle. The slot indices stay exactly as they are, so each view is bound to the same index as before and only the Java name changes. I'm leaving serveRadio, backText, submitText, backIcon and contentLayout alone, because they aren't part of the naming clash I'm fixing. For the model, I'll add a @Nullable getViewModel() that returns the field directly. It can return null when no model has been set, so callers must handle that. I prefer an accessor over widening the field's visibility, because the binding should stay the only writer through setViewModel.

Every caller that reads makeRadio, typeRadioGroup or titleText on this binding has to move to the new names. Those are probably activities or fragments for the request screen, and they still need a look. A test should check that rbMake, rgGroup and tvTitleSingle are the same view instances as bindings 6, 5 and 8. It should also check that getViewModel() returns whatever was last passed to setViewModel, and null before that.